The lyrics dialog code has two small readability problems. The shared-preferences lookup passes a bare 0 as the mode, which hides its meaning. In the synced-lyrics auto-scroll, the variable named `half` actually holds the full viewport height. I want both cleaned up so the code says what it does, with no change in behaviour.

In LyricsDialog, `transPrefs` comes from `ctx.getSharedPreferences("zensavio", 0)`. That literal 0 is the private mode, but a reader has to know that. Naming it `Context.MODE_PRIVATE` has the same value and states the intent, and it needs an `android.content.Context` import. Elsewhere in the project there are probably more calls that read the "zensavio" file. Those need a look so they all spell the mode the same way. Either way they resolve to the same preferences file.

In SyncedLyrics, the `LaunchedEffect(activeIdx)` stores `listState.layoutInfo.viewportSize.height` in a variable called `half`. It then scrolls to `activeIdx` with an offset of `-half / 3`. The value is the whole viewport height, so the name misleads. Someone might "fix" it by dividing again, which would put the active line a sixth of the way down the viewport instead of a third. I am only renaming it to `viewportHeight`, so the offset calculation and the early return for a negative index stay the same. Nothing here changes behaviour, so no new test should be needed beyond what already covers the dialog.